Auto-download windows that cross midnight, such as a start of 22:00 and an end of 02:00, produce wrong scheduled times, including hour values of 24 or more. The scheduled hour should always fall inside the configured window, even when it wraps past midnight.

TimeConfig splits the start and end strings into hour and minute, takes the hour span as Math.abs(endTimeHour - startTimeHour), derives incrementalHour from that span, and sets time.hour to startTimeHour + incrementalHour. This is fine when the end is later in the day than the start. For an overnight window like 22 to 2, though, the absolute difference is 20 instead of 4. The increment is then drawn from far too wide a span, and adding it to 22 can give an hour of 24 or more, which AutoDownloadAlarm.AutoTime probably cannot use.

I want to treat the span as a forward distance on a 24-hour clock, so (end - start + 24) % 24, and wrap the resulting hour with % 24. That keeps the abshour == 0 case unchanged when the hours are equal. Windows that go forward within one day also give the same result as before. Swapping start and end for overnight windows would not work, because it would pick times outside the window. The equal-hour minute branch stays as it is. A test should cover 22:00–02:00 and 23:00–00:30 and check that the hour is between 0 and 23 and lands in the window, plus a same-day case to catch regressions.